The world's current selection goes by different names in different places: some tools read world.selected, others world.activeObject. Clone, delete and the other tools should all read one consistently named selected-object field, so the selection behaves the same everywhere and the code builds against one name.

In CloneObjectTool.onSelect, the tool returns early when world.selected is null. Otherwise it queues a SelectObjectCommand built from world.selected. After that it logs a tracker event, but only if ModelAN3D_App.tracker exists. Elsewhere the same concept is called activeObject, in SelectObjectTool and ScaleObjectTool. I am standardising on selectedObject. That is the name the move and rotate tools already use for their local field, and it reads clearly. I'd rather rename the world field than keep aliases, since two names for one reference invite drift.

In this file I only swap the field name in the null check and in the command construction. The early return on no selection stays, and so does the guarded tracker call. Other call sites have to follow: DeleteObjectTool (including its dialog callback), TextMiniObjFragment, SelectObjectTool and ScaleObjectTool. Any remaining reads of selected or activeObject probably still need a search. A test should pin down two things. Cloning with no selection queues nothing. Cloning with a selection queues a command for exactly that object.